The login test types a password but never checks the eye button beside the password field. A regression there could go unnoticed: the button might not toggle, or the field might stay masked. The test should tap the button, confirm it ends up selected, and confirm the password is then shown in plain text.

AccountJobTest's login flow taps login with no password and waits for the please_input_pwd toast. It then types "abc123" into etInputPwd and logs in, checking that the username is j3user. Nothing checks imgPwdVisible. I am adding a step just before the final login tap: tap imgPwdVisible, assert the view is selected, and assert that etInputPwd's transformation method is no longer a PasswordTransformationMethod. Checking the transformation method tests what actually matters, whether the text is masked. Checking the selected state ties the button's look to that state, since its selected picture reads 隐藏. A screenshot alone would show the picture but not fail on it.

This needs imports for PasswordTransformationMethod and assertFalse. The login afterwards still has to succeed, which shows that toggling visibility leaves the typed text intact. Separately, the AppTour walkthrough gains login screens before and after the tap, so the state can be checked visually too.